Registering for push notifications can stall for good. If fetching the Firebase installation ID or the FCM token fails, the suspended request never resumes, and the token refresh stays marked as in progress. After that, later refresh attempts are ignored. A failed fetch should end cleanly, and the next refresh should try again, so devices are not left without push notifications.

Today requestInstallationId and requestFcmToken wrap the Firebase Tasks in suspendCoroutine, but they only attach a success listener. The try/catch catches exceptions thrown synchronously, but if the Task completes with a failure, nothing resumes the continuation and the coroutine hangs. The refresh flag set through sharedPreferenceHelper is then never cleared. The refresh probably guards on that flag, so no later call can ever retry. I'll add failure listeners that print the stack trace and resume with an empty string. This mirrors what the existing catch block already does, so callers see a single sentinel instead of a new exception path.

An empty FCM token must not be stored as if it were real. So I store null when the token comes back empty. The existing null check then stops registration. Before returning on that path, I clear the refreshing flag so the next call starts fresh. The installation ID is still stored as-is, even when empty; whether an empty ID causes trouble further on still needs a look. A test should fail the token Task and check that the call returns, that no token is saved, and that refreshing is reset to false.